When the DuoDuo auth dialog reports success but the promotion content has no linkType, the callback force-unwraps the null linkType and crashes the app. A missing linkType should be treated like a declined result: nothing happens and nothing crashes.

Today DuoDuoAuthCallbackAlt.onResult checks only the boolean. On true, it takes the fragment's currentActivity and calls PetMallProductNavi.fetchAuthUrlByOrigin with petPromotionContent.linkType!!. Since linkType is nullable, any promotion that arrives without one throws a NullPointerException as soon as the user confirms the dialog. Without a link type there is no origin to fetch an auth url for, so the sensible result is to skip the fetch. I add a null check on linkType to the existing condition and leave the !! at the call, so the false-result branch and the missing-linkType case share the same no-op.

If linkType is a mutable property, a smart cast may not work, which is probably why the !! stays. The check-then-unwrap gap is harmless here because the read happens at once on the main thread. I also update the comment to mention the new case. Tests should confirm three things. With true and a null linkType, nothing is called and nothing throws. With true and a set linkType, the fetch happens once with a BcAuthUrlActionAlt. With false, nothing is called.